Every place that reaches into a screen's view binding has to cast it to the concrete binding class first, for example `((FragmentNewRequestBinding) f.binding).edtQuery`. This is noisy, and a wrong cast compiles but fails at runtime. Screens should expose their binding with its real type so fields can be read directly.

Right now the base activity, fragment and dialog classes hold `binding` as a plain `ViewBinding`. So in this click listener the default branch casts `f.binding` to `FragmentNewRequestBinding` once to read `edtQuery` and again to clear it after `openActivity`. The same pattern shows up in `ListResponseHandler`, `FragmentClickListener`, the details listeners and the explorer listener. The cause is the untyped field. I'll make the base classes generic over their binding type. `SplashActivity` then becomes `HiltSplashActivity<ActivitySplashBinding>` and its `createBinding` returns the concrete type. After that, every call site can drop its cast and the now-unused binding import. I prefer this to adding a typed getter on each screen, because one type parameter covers all screens and the compiler checks it.

Behaviour must not change. The query is still read before `hideKeyboard`, and the field is still cleared only after the search opens. Other subclasses, such as `RequestFragment`, `AccountFragment`, the details activity and `OptionsDialogFragment`, need their type argument declared, and that still needs a look. A compile of all callers is the main check. A UI test could confirm that the search starts with the typed query and that the field ends empty.